Users can't exchange contact name cards in chat. The app's RongIM setup knows only the share, video and red-packet custom messages, so a name card sent or received has no registered type and no bubble to draw it. Name cards should send and display like the others.

In the App class, the RongIM initialisation registers each custom message class with registerMessageType and then registers a matching provider with registerMessageTemplate. That happens for RongShareMessage, RongVideoMessage and RongRedPacketMessage, and then RongCloudEvent.init runs. A name card message class and its provider probably already exist, or are being written, in the widget package next to the others. Until both are registered here, the SDK probably can't decode incoming name cards or give them a view. The fix follows the existing pattern: one registerMessageType call and one registerMessageTemplate call for the name card, placed beside the other three and before RongCloudEvent.init. I'm not adding a separate setup path, because keeping every custom type in one place keeps init order predictable.

I still need to check that the message class's tag or object name is unique and that encoding and decoding round-trip. A test should send a name card and confirm it decodes into the custom type and shows through its provider, not as an unknown message.